The navigation argument classes, including the recorder-to-audio-editor args, implement an interface with the unclear name `l1.j_2` and expose `a()` and `b()`. They should implement the standard `androidx.navigation.NavDirections` contract so the navigation library and readers can use them directly.

Right now `RecorderToEditorArgs` implements `l1.j_2`. It overrides `a()` to build a Bundle from whichever keys are present in `literalsMap`, and `b()` to return `R.id.action_nav_recorder_to_nav_audio_editor`. The names say nothing about what the methods do. `j_2` is also not the Navigation component's own type, so these objects probably can't go straight to a `NavController`. I'll switch the class to implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. I'm not wrapping or adapting `j_2`, because every directions class has the same two-method shape and the standard interface fits it exactly.

The method bodies and the key-presence behaviour stay as they are. Renaming the overrides isn't enough on its own. Each sibling directions class needs the same change: the settings args, the conversation actions, the bottom-sheet actions and the survey action. That includes internal callers such as `hashCode` and `toString`, which call `b()`, plus any stale `import l1.j_2` and comments that mention the old names. Any code outside these classes that calls `a()` or `b()` probably needs a look too. A test should check that `getActionId()` returns the editor action id. It should also check that `getArguments()` writes only the keys present in the map, each under its own key.